On the comment detail screen, tapping the comment box in the bottom bar should swap that bar for the send bar, put the cursor in the message field and open the keyboard. Instead the bars can flip back, so the user cannot start typing. Fix this here and on the other detail screens that share the behaviour.

In the focus listener, gaining focus hides `ll` first, then shows `ll_send` and calls `requestFocus()` on `et_input_message`. The view whose listener this is probably sits inside `ll`. Hiding its parent while it still holds focus makes Android clear that focus and call the same listener again with `hasFocus` false. The `else` branch then hides `ll_send` and shows `ll`, undoing the swap. Moving focus to `et_input_message` is itself a focus loss, so it can trigger the same revert.

I'll request focus on `et_input_message` first and only then hide `ll`. I'll also limit the `else` branch to cases where `et_input_message` is not focused, so handing focus to the send field no longer counts as leaving. Other changes are possible, such as removing the listener during the swap or posting the hide, but this keeps the existing structure. The same pattern exists in the other video and headline detail activities, so they all need the same fix. A test should tap the box and check that `ll` is gone, `ll_send` is visible and `et_input_message` has focus. It should also check that focus moving somewhere other than the message field still brings back `ll`.